Fragments that share our base binding fragment each override a different grab-bag of hooks: bindLifecycleOwner, observeUiState, setupBinding, setUpObservers, observeViewModel, bindViews, setupBindings, observeState, and clearBinding/releaseBinding. Subclasses get one consistent pair of hooks, one for wiring the binding to its view model and one for setting up views and observers, so each screen is easier to read and maintain.

Right now DocumentDetailsFragment has three overrides. bindLifecycleOwner only sets binding.lifecycleOwner. observeUiState launches a launchWhenStarted block that switches to the injected dispatcher for the file lookup. setupBinding assigns viewModel and the toolbar's navigate-up listener. Other fragments spread the same work over differently named hooks, and some of those hooks, such as RoomsFormsDetailsFragment's clearBinding, actually do setup work under a teardown-sounding name. I'm narrowing the hooks subclasses are meant to override down to bindViewModel and setupViews.

Here the coroutine block moves unchanged into setupViews. The lifecycle-owner assignment goes at the top of bindViewModel, ahead of the viewModel assignment. Fragments like DocumentsFragment and StaffFragment still need their private helpers, called from setupViews. I also need to check the base class for the order in which it calls the two hooks, and probably make sure it sets lifecycleOwner before any observer runs. A test should confirm the details screen still shows the document and that the toolbar still navigates up.